Scanning a code sends it straight to the import screen, whatever the text is, so a wrong or unknown code opens an import that cannot work. The scanned code should first be checked against the pack service behind a progress dialog. A known pack opens its import screen. Anything else should show an error on the scanner overlay, close the dialog, and let the user tap to scan again.

The error runnable already does the UI half of the failure path. Cases 0 and 1 set the status to "Invalid", and case 2 and the default set "Response Error!". Every branch then shows the overlay, dismisses the progress dialog and clears the scan flag last, so a new scan can only start once the UI is reset. It does this by reaching into the activity's fields mProgressHUD and scanActive. The scanner callback I am reworking goes through getScanActive() and setProgressDialog(), which sets the dialog it shows before the lookup. The runnable therefore has to dismiss that same dialog through getProgressDialog() and clear the flag through getScanActive(). Otherwise the error path might touch a stale or different object than the one the callback set, and the dialog could stay up or the flag stay set, which would block rescans. The activity's own fields are probably no longer meant for outside access, but that still needs a look. The success path, which dismisses the dialog and opens the import screen, uses the same getter. The behaviour of each branch stays as it is; only the access changes.

A Robolectric test should grant the camera permission and feed "NOSUCH" through the decode callback. It should then wait for the overlay to become visible, check the "Response Error!" text, and confirm the dialog is no longer showing. After a tap on the overlay, it should decode "mn78op" and assert that the activity finishes and starts the import screen with that key under "bcl_imported_pack_key".